In FindMainFragment, two local variables holding the GridLayoutManager instances for the hot columnists row and the menu grid are misspelled as "Manger" instead of "Manager". The typo makes the header setup code harder to read and search. The names should be spelled correctly, with no change in behavior.

The header setup builds a one-row horizontal GridLayoutManager for hotMenRecyclerView and stores it in a local named hotMenLayoutManger. The menu grid is only set up when menuAdapter.getItemCount() is greater than 2. In that branch, a GridLayoutManager with a span count equal to the item count goes into menuLayoutManger. Both names drop the "a" in "Manager". Anyone grepping for "LayoutManager" misses them, and they look like a different word. I rename them to hotMenLayoutManager and menuLayoutManager.

Both variables are locals inside this method. Each is used only once after being declared, in the matching setLayoutManager call, so changing the declaration and that one use covers everything. I am not touching the spacing decorations, the adapters, the span counts or the item-count condition. A careful rename is enough here, with no broader refactor. Nothing outside the method can refer to these locals, so no other file is affected. No new test is needed. Compiling, then checking that both lists still lay out as before, confirms the behavior is unchanged.